The pitch configuration dialog, and several other Swing panels and buttons, set their behaviour with bare integer literals. Examples are the dialog's default close operation, label and button alignments, and the key code for the Escape binding. Someone reading this code has to know Swing's constant values to understand what a call such as setHorizontalAlignment(0) does. The goal is for these calls to read clearly by naming the intended Swing or AWT setting. Runtime behaviour must stay exactly as it is today.

In PitchConfigDialog the constructor passes raw numbers to Swing in four places. It calls the BaseDialog's setDefaultCloseOperation with 2, the title ThemedLabel's setHorizontalAlignment with 0, and KeyStroke.getKeyStroke with 27 for the "cancel" entry in the input map. Those values mean dispose-on-close, centre alignment and the Escape key. Nothing in the code says so, and a reader could easily take 0 for "left" or misread 27. The same habit appears elsewhere. SlotConfigPanel's title label, PitchModeButton's alignment and text-position calls, and the two font caption labels in PreferencesPanel all pass 0 where they mean centre.

The fix is to use the constants Swing and AWT already provide: WindowConstants.DISPOSE_ON_CLOSE, SwingConstants.CENTER and KeyEvent.VK_ESCAPE. Each needs its import in the files that use it. I prefer these over local named constants or comments. They are the documented API names, they cannot drift from the real values, and a reader recognises them at once. Their values are exactly the literals in use now, so the bytecode behaviour does not change. That is the key requirement: the dialog must still dispose when closed, the labels stay centred, and Escape still triggers the ForwardingAction. The getInputMap(2) call is also a bare number; it is probably WHEN_IN_FOCUSED_WINDOW and deserves a separate look.

Since this is purely a readability change, any test should confirm that nothing moved. For the pitch dialog, a test can check three things. First, that getDefaultCloseOperation returns DISPOSE_ON_CLOSE. Second, that the title label's horizontal alignment is CENTER. Third, that the component's input map binds the Escape keystroke with no modifiers to "cancel".